The Robolectric tests keep their own ways of waiting for asynchronous work. Some call SimuPages.await, and others write their own loops that idle the main looper and sleep. The effect is that each test waits for a different length of time and fails in a different way. The remote-login test should wait like the rest of the suite, through one shared helper, with an explicit bound on how long it waits.

Right now FragRemoteLoginTest waits with SimuPages.await at four places. The first waits for the router to start the next activity, since the router runs its interceptors on its own thread. The second waits for the current user to be logged in. The last two wait for the remote page to finish, once in each of the two tests. Sibling tests are moving to a shared waitFor in TradePages. That helper has a form with a count of polls and a supplier. In the settings tests it returns a boolean that callers assert, so I can use it the same way here. I'll statically import TradePages.waitFor and replace each SimuPages.await with waitFor(200, …). The conditions stay exactly as they are: the next capture array, isLogined, and remote::isFinishing.

I chose 200 polls because the page only asks three seconds after the sister app takes the bind. The budget has to clearly cover that delay. I still need to confirm how long each poll takes inside TradePages.waitFor. I'm keeping the assertTrue(remote.isFinishing()) and assertEquals calls after the login and finishing waits. That way a timeout shows up as a clear assertion failure and never gets silently ignored. The helper's return value for the intent wait is not checked, so if the wait times out, next[0] stays null and the test breaks on the dereference. The other test files that used SimuPages.await get the same change. Whether SimuPages.await can then be removed still needs a look.